The session tracker has fallen out of step with the shared libraries and the workout record model it depends on. The logging, observable and debug-flag classes now live in other packages. The pause detector and path segment tracker expose differently named entry points. The workout summary identifies itself by a session id and stores a target type and value, not a distance and a latest value. The tracker needs to build and behave as before against these APIs, and a workout's target must be saved on the record so it persists with the session.

Today SportSessionTracker imports Log2, Observable and DebugFlags from packages that the wider reorganisation has moved. Log2 now sits under lib.common.base.util.log, which matches the import the session service uses. Observable sits under lib.common.app.core.lifecycle, alongside ObservableBinder and ObservableValue. DebugFlags sits under lib.common.sport.core.support.debug. ChangeListener and Subject stay where they are. The class reads the record identifier as recordId in three log lines: on restore, on creation and on finish. The SportRecord model now names that field sessionId, so those lines stop compiling.

The pause detector and the path tracker have renamed methods. In the restore path the tracker calls pauseDetector.restore(savedSummary) and segmentTracker.restore(savedSummary). Only the pause detector's method becomes applyUpdate. The segment tracker keeps restore. In onData, segmentTracker.record(point) becomes addPoint(point), and pauseDetector.update(data) becomes addRecord(data). I keep the surrounding logic exactly as it is. The point time is still sequence minus offset.baseTime plus offset.pauseTotal. The point still goes to the buffer first. A true result from the pause detector still sets the summary, emits on summarySubject and marks the record for update. These renames are pure wiring, and I don't want to change any order or condition while doing them.

updateUserProfile is the one change in meaning. It currently copies profile.totalDistance into summary.totalDistance and stores MetricConverter.getPointValue(profile) as latestValue. The record no longer has those fields. It now has target, a SportDataType defaulting to Unknown, and targetValue, a float. The SportRecord3 passed in is really the workout target: its type says what the goal is, and getPointValue gives the amount. So the right mapping is summary.target = profile.type and summary.targetValue = getPointValue(profile), followed by sessionStorage.update(currentRecord) as before. I could try to keep a totalDistance field alive on the record, but the model has dropped it. The live page already reasons in terms of a target type and a point value, so storing the pair is the consistent choice.

Beyond this file, every other user of recordId, totalDistance, latestValue and the old detector and tracker method names probably needs the same treatment. That includes the storage layer behind sessionStorage and any dump code such as RecordDumper, and they still need a look. The method name updateUserProfile no longer describes what it does, but callers rely on it, so I leave the name alone.

A test should pin down a few things. After updateUserProfile, the stored summary carries the profile's type and its point value, and storage is updated once. Restoring a saved summary routes it through the pause detector's applyUpdate and the segment tracker's restore. In onData, a point arriving with an offset gets the computed time and reaches addPoint, while a point arriving with no offset is dropped. And when addRecord returns true, the new summary is emitted.